Measuring or clearing the X5 video cache walks the cache folders on the UI thread, so a large cache can stall the app's interface. The file work should move off the UI thread. Replies should still reach the caller from the UI thread.

Right now videoCacheSize and clearVideoCache lazily create a handler on the main looper and post CacheSizeTask or ClearCacheTask to it. All the folder summing and deleting therefore runs on the UI thread. I'll give PX5 a handler on its own HandlerThread instead, created lazily the same way under the existing synchronized methods. Both entry points share that one thread, so two tasks can't race on the files. The tasks probably already post their replies back to the UI thread, but that needs a check. Creating the worker lazily means nothing is started until someone uses the cache calls.

The example runner and PX5Test both drain only the main looper today. Draining only the main looper won't run the worker's queue. They need a shared helper that idles every looper and then the main looper once more, so that the replies the worker posted get delivered. Calls stay asynchronous: no reply comes before idling. The sizes still add up across nested internal folders and the external folder, and the external folder is skipped when it is not mounted. The tests should also show that getFilesDir is no longer called on the main thread. A host subclass that records the calling thread can show that for both size and clear.